The file download code in FileUtils is written against an HTTP client API with short, unclear type and method names (b.e, ac, d(), e().c()). It is hard to tell what any of it does, and it is fragile to maintain. I want the download callbacks written against the standard OkHttp types and methods, with downloads behaving exactly as they do now.

The anonymous callback in FileUtils implements onFailure(b.e, IOException) and onResponse(b.e, ac). On failure it logs and calls mDownloadSuccess.onError() when a listener is set. On response it reads response.e().c() into the target file in 2048-byte chunks, flushes, and sets completed from response.d(). That only works if d() means "HTTP success", e() means body and c() means byte stream. The same client is used in GifSurfaceView, where d() gates the download and e().a() is logged as a total. That supports reading these as isSuccessful(), body(), byteStream() and contentLength(). So I switch the types to okhttp3 Call and Response and use the readable method names, and I drop the b.ac import.

I don't keep the short names and just add comments. Comments wouldn't fix the real problem, which is that this code depends on an API nobody can read. The migration has to be consistent, so GifSurfaceView moves to OkHttpClient.Builder, Request.Builder, newCall and enqueue. HTTPCaller, which probably hands out this callback, still needs a look to confirm it expects okhttp3's Callback. Behaviour must stay the same. A non-success response still has its body streamed to the file, and completed stays false because it is set from isSuccessful() after the full read. A test should pin three cases: a 200 response writes the file and completes, a non-2xx response leaves completed false, and a network failure reaches onError.